Picking an image whose content URI returns an empty cursor, or a cursor without the DATA column, makes the app crash while resolving the file path. In those cases it should keep going to the picture screen with no path rather than fail.

Right now, for non-file URIs, MainActivity queries MediaStore for the DATA column. It calls moveToFirst without checking the result, looks up the column index, reads the string, and closes the cursor. When the cursor has no rows, getString runs on an invalid position and throws. When the column is missing, getColumnIndex returns -1 and the read fails as well. In both cases close is never reached. The query result can also be null, and that still needs a look, because this change does not cover it.

I'll read the value only if moveToFirst returns true and columnIndex is at least 0. Otherwise picPath stays null and still gets passed to PictureActivity. That screen probably has to cope with a null "path" extra, so I need to check it. I'm wrapping the read in try/finally so the cursor always closes. A test should pin down three cases: an empty cursor, a cursor without the column, and a normal row that yields the path.